The ARType constructor decides whether to skip building entry, exit and call-site nodes by checking whether the runtime class name contains the substring "LazyARFile". That is fragile: renaming or relocating the class, or any unrelated class whose name happens to contain that text, silently changes behaviour. I want the skip to be based on the actual type. While touching this class, a few names are misleading and should read clearly: a private worklist helper, the second parameter of CallSites.add, and a lambda variable in getCallsites. Behaviour should otherwise stay the same.

Right now the ARType constructor returns early when getClass().getName() contains "LazyARFile", so that subclass gets no ARTypeExit or ARTypeEntry. The comment says LazyARFile delegates to the file it compiles, so skipping is intended. The problem is the string match itself. It depends on the class name, it breaks under renaming without any compiler help, and it also matches any other class whose fully qualified name contains that text. An instanceof LazyARFile test expresses the intent directly and is checked by the compiler. For any exact LazyARFile instance it gives the same result. It would also cover a subclass of LazyARFile, which the substring check only caught if that subclass's name happened to include the text. I think that is the right meaning. It does require LazyARFile to be visible from here, which I still need to confirm.

The rest is naming. The private helper getAbstractRepresentationNode really just polls the worklist and casts the head, so pollNode says what it does. It is private, so only the call in the backward traversal loop needs updating. In CallSites.add, the second parameter is called argument, but the comment and getTargets treat the values as receivers or targets, so target fits. In getCallsites, the lambda variable ivk becomes invocation. None of these renames touch the public API, because parameter and lambda names are not part of a signature.

For tests, I would check that constructing a LazyARFile still leaves entry and exit unset. I would also check that a normal ARType subclass still gets an entry linked to its exit. Finally, CallSites.add followed by getCallsites(target) should return exactly the invocations registered for that target, with a repeated add for the same pair stored only once.